The callback classes call the JSON, logging, signing and HTTP helpers under many different names for the same job. For example, JSON parsing goes through parseObject, parseList, parseType or parse, and requests through getInstance with post, request or sendRequest. This makes the code hard to read and keep consistent. Each callback, including the ad-list one, should use a single agreed name for each helper.

Today AdListCallback logs the raw response with LogUtil.log. It parses the envelope with JsonUtil.parseObject and the ad list with JsonUtil.parseList using an AdListToken. It then fires the active-ad request through HttpManager.getInstance().post. Sibling code like StoreListCallback, TimeTableDateResponseHandler and GoodsAdapter uses yet other names for the same operations, such as parseType, buildUrl, sign, request and sendRequest. The project is settling on one vocabulary: LogUtil.info, JsonUtil.parseJson for both the class-based and the token-based case, SignUtil.getInterfaceUrl, and HttpManager.getHttpClient().post. I could keep the old names as thin aliases, but that keeps the ambiguity, so I'm switching the call sites directly.

In this file the control flow stays the same. The null check on baseResponse, the "1" code check, the null check on ads, and the saveAds call are all untouched. The adShowType and customerId params also stay as they are. This only works if parseJson has an overload taking a type token and still returns the generic list. I also need to confirm that getHttpClient().post accepts the same arguments as the old call and keeps the same request behaviour. Every other caller of the old names has to move over as well. A test should check that a code-"1" response still fills ads and sends the adShowType "3" request.